The shared extension that turns a millisecond timestamp into the start of its day is named as if it returned a day index. It actually returns a millisecond timestamp, and callers use it that way. Give it a name that matches what it returns, so readers and future callers don't misuse it.

In sendDayTimeCommand I take System.currentTimeMillis().toDayIndex() as "today" before picking an offset from bean.type, where 11, 12 and 13 mean one to three days back. Elsewhere in the app the same value is treated as milliseconds. HomeNewVM subtracts 6 * 24 * 60 * 60 * 1000L from it, LoginManager assigns it to Calendar.timeInMillis, and BodyCompMeasure2Ac subtracts a millisecond span. So the value is a day-start timestamp, not an index, and the name invites someone to do index arithmetic on it. I rename the extension to toDayStart in the sinwoext package rather than wrapping it or keeping an alias, because an alias would keep the misleading name alive.

Every caller has to switch its import and call: this file, the active, care, medicine, login, home, blood-glucose and body-composition callers, and probably others. A few comments still say "day index", such as those in CareMedicineFreqAc, CareMedicineReminderAc and ActiveNewFmInitViewCoroutine, and still need a look. The rename should not change any value. A test should pin that toDayStart returns local midnight in milliseconds, and that two timestamps on the same day map to equal values, which the BloodGluTrendView comparison depends on.